The free apps list has to be built from the app records as they are now parsed from the platform's "apps" list, and the list adapter still expects the older record layout. The list must keep working as before: featured apps in the large row, the ad network row when its ad is fresh, regular rows with their short description, an unlock benefit line with the key icon where one applies, and the right icon image. Without this, the list no longer lines up with the records it is given.

Today the adapter reads `featured`, `adNetwork`, `hasBenefit`, `benefit`, `description` and `iconUrl` from each `AppInfo`. The record now uses names that follow the platform's list: `feature`, `overrideValue`, `hasUnlockBenefit`, `unlockBenefit`, `descriptionShort` and `iconImageUrl`. So `getItemViewType` and the row binding in `getView` need to read those. The meaning stays the same. `overrideValue` carries the platform's override for a row, and the ad network marker is one such value, so comparing it with `fragment.fanMarker` still picks out the FAN row. I could keep the old names as aliases on the record instead, but then two fields would describe one thing and could drift apart. Renaming the reads keeps a single source.

There are a few edge cases. `overrideValue` defaults to "" on the record, so calling `equals` on it does not throw for apps that have no override. The feature check still comes before the FAN check, so a featured app stays type 0 even if it also carries the marker. The benefit text keeps its null and empty handling, now applied to `descriptionShort`: a missing short description leaves only the prefix and the benefit. The featured row still uses `featureImageUrl`. Only the normal row switches to `iconImageUrl`.

`FreeAppsFragment.initializeFAN` reads the same marker field, so it has to move to `overrideValue` in step with this. I should also look for any other reader of the old names in the project. A test should check that `getItemViewType` returns 0 for a featured app, 4 for a marker match while `isFanFresh()` holds, and 1 otherwise. It should also check that the description joins the short text, a newline, the prefix and the benefit.